The message store transport list in the admin console reports too few pages when the transport count is not an exact multiple of the page size. For example, 12 transports at 5 per page shows 2 pages, so the last few transports can't be reached through the pager. The page total should count that final partial page.

Right now nhipagestotal is nhiresultsize2/nhilistsize, and integer division keeps only full pages. That total goes straight into comm.addControlPanel for "adminconsole.MsgStoreTransport". Whenever the remainder is non-zero, the control panel offers one page fewer than the data needs. I'll switch to ceiling division written as (n + size - 1)/size. That stays in int arithmetic and follows the existing style. Any remainder now counts as one more page, and exact multiples come out the same as before (10 at 5 still gives 2). The nhiupperlimit capping already handles a short last page.

Edge cases: zero transports still gives 0 pages, which matches today's behaviour. nhilistsize must be non-zero, as it already must be, and I'll leave that alone. Other list pages built the same way probably have the same flaw and are worth checking. A test should cover 12/5 → 3, 10/5 → 2, 0/5 → 0 and 1/5 → 1.